Graph pictures need to support free-standing shapes such as curves that can be added at runtime and take part in z-ordering. Nodes that are dragged as a group also need to know which member leads the group, so the lead member alone drives the group drag.

JNetGraphPic keeps a moveGroup_ array that setMoveGroup fills, but nothing answers whether a given draggable is the one leading the group. Callers that implement UGDraggable.dragTo probably need this to decide whether to propagate a move to the other members or only move themselves. I'll treat the first element as the master, since that is the natural order in which the group is built. The check has to tolerate a null or empty group, so I go through U.isNonEmptyArray before indexing. Comparing by identity is enough here because the members are the same objects.

For shapes, aShapes_ may still be null, so I create the UArray lazily with an initial JNetGraphShape array of 10. Each new shape must get a valid ID, so checkID runs before the add. Since a new shape changes what is drawn on top of what, I call setInvalid(VAL_ZORDER) so the next validation recomputes stacking. Both helpers stay package-private. A test should add a shape to a graph with no shapes yet, confirm it ends up in aShapes_ with an ID, and confirm isMoveGroupMaster returns false for a null group and true only for index zero.